When the phone's network comes back, the app does nothing about firmware, so users aren't told that newer headphone firmware is available. The app should ask the firmware server at that point and let screens show whether an update is offered. Testers need to be able to switch this check off from the debug page.

Right now BaseActivity.onNetworkConnected(Context) is an empty hook, so nothing happens when connectivity returns. A new FirmwareUtil.check is coming with the other work. It fetches the product's version JSON off the main thread and calls back on the main thread with a FirmwareInfo whose available flag compares the offered version against the stored APP_VERSION. It passes null when the server can't be reached. I'll call it from onNetworkConnected and route the result into a new overridable updateFirmwareView(boolean). That way each activity decides how to show it, and the base class stays free of view code. A null info has to count as "not available" and not crash, so I pass info != null && info.available.

The debug page's key_disable_ota_checking pref, read with PrefsUtil.getDefaultBoolean, gates the whole call. The model and URL choice stay inside FirmwareUtil. A test should call onNetworkConnected twice on a host activity that records updateFirmwareView. With a stored version older than the server's it should record true, and with an equal version it should record false.